The age step of registration opens its birthday picker through a builder and callback whose names say nothing, such as a_2, e_2 and single-letter setters like q, f, m, h and j. Nobody can tell which call sets the range, the start date or the colours, so the screen is hard to maintain. The under-18 alert's listener also has to match the method the dialog library expects. The screen should behave as it does today: a year/month/day bottom picker limited to the allowed range, themed colours, cancel and confirm labels, and an error for under-18 users.

Today the screen builds the picker with an object whose class and methods have unclear one-letter names. The callback method a(Date, View) stores the age and the formatted birthday on App.tempUser. The birthday label shows only when the age is at least 18. The chained setters take the type flags for year, month and day only, the cancel and confirm strings, sizes of 20, cyclic wheels, no centre label, the text and theme colours, the background from getTimePickerViewBg, no divider, the selected date, and startDate to endDate as the range. Then it builds and shows the dialog. Nothing in that chain reads as what it does, and that is the problem to fix.

I plan a small picker builder with descriptive setters and a listener interface whose single method takes the date and the confirm button. I keep the call shape the same: a constructor with context and listener, then a fluent chain ending in build().show(). The picker call then changes only by renaming, and each value keeps its position and meaning. I choose this over dropping in a platform DatePickerDialog because that dialog cannot carry the themed colours, cyclic wheels or the cancel and confirm texts this screen sets. The builder's own defaults do not matter here, since the screen sets every value it cares about. setCenterLabel(false) stays even though the new wheels show plain numbers, so it changes nothing visible.

The SweetAlertDialog.OnSweetClickListener callback in the under-18 alert has to be onSweetClick so it matches the interface method name. Other screens that implement that listener probably need the same rename and still need a look. The age line also switches to a different DateUtils helper, daysSince. Both the label branch and the Continue check compare getAge() against 18 as a number of years, so I need to check what value that helper actually returns before I rely on it.

Edge cases: selectedDate falls back to endDate when no birthday is stored yet, and the picker must open there within the range. Cyclic wheels must still clamp to startDate and endDate. A test should confirm that a birthday less than 18 years before today leaves tvAge cleared and makes Continue show the age_too_small alert, which posts the close event and finishes. A birthday at least 18 years back should show the formatted birthday. Cancel should leave tempUser unchanged.